Two things in the coroutine task code give wrong results. The media-count task is meant to report how many items of a given media type exist, but it reports the sum of their `_id` values instead. That number is meaningless and grows large for any real library. Separately, polling the upload status fails to read responses wrapped in `ApiResponse`, so the uploaded size from a wrapped status reply is not picked up. Both should behave as intended: a real item count, and correct parsing of wrapped upload-status responses.

In the cursor branch, the loop walks every row and adds `cursor.getLong(cursor.getColumnIndexOrThrow("_id"))` into `sum`, and that becomes `total`. The comment says outright that it sums the `_id` column, but what callers want is the number of rows for the media type. The fix is to increment once per `moveToNext()`. I keep the iteration rather than switching to `cursor.getCount()`, because that leaves the shape of the loop and the single `ensureActive` check before reading unchanged. A null cursor still yields 0. Since `_id` is no longer read, a cursor without that column no longer throws. I'll correct the comment to say "count", and the local can keep the name `sum`.

For upload status, the code calls `jsonCodec.fromJson(bodyText, TypeRef.of(UploadStatusResponse.class).type)` and casts the result to `ApiResponse`. The type it passes describes the bare data class, not the wrapper. So the codec probably builds an `UploadStatusResponse`, and the cast fails or the data is lost. The existing catch then falls through to the bare-response path. The codec needs a parameterized type meaning ApiResponse of UploadStatusResponse. I'm not sure `TypeRef` can express a generic wrapper in this spot, so I'll add a small private static helper that returns an anonymous `ParameterizedType`. Its raw type is `ApiResponse.class`, its single argument is the data type, and its owner is null. That needs the `java.lang.reflect.ParameterizedType` import. Whether the codec honours a custom `ParameterizedType` still needs a look, though Gson-style codecs usually do.

Tests should cover a few cases. A cursor with three rows and arbitrary `_id` values gives 3, and a null cursor gives 0. A wrapped JSON body yields the nested uploaded size. A bare body still parses through the fallback.